The repository that fetches Gardatix data still imports its carousel state and request types from an old `model` package. Its `fetch` callback is also typed as a `SessionEvent`. Callers elsewhere now use `carousel.CarouselState2`, `gardatix.GardatixRequest` and `GardatixListener`, so this file no longer matches them and probably fails to build against them. It should align with those types.

Right now `GardatixRepository` imports `CarouselState2` and `VilynxRequest` from `model`, and `fetch` takes `event: SessionEvent?`. The coordinator and the player UI files import `carousel.CarouselState2` and `GardatixListener`, and the coordinator also imports `gardatix.GardatixRequest`. The repository and its callers disagree on types, so calls from the coordinator probably fail to compile. The fix is to point the imports at `carousel.CarouselState2` and make the event parameter `GardatixListener?`.

I would rather not rename every use of `VilynxRequest` in the body. Instead I import `gardatix.GardatixRequest` under the alias `VilynxRequest`, which keeps the change small. `VilynxManager` still comes from `sdk`, and I leave that alone. I still need to check that the callback inside `fetch` (the `gardatixManager?.request` call) only uses members that `GardatixListener` actually has. Its error-dropping, no-cache-clear behaviour must stay as it is. The main test should confirm that the coordinator compiles and that `fetch` called with a listener leaves `responseCache` untouched on error.